When the file watcher starts non-recursively with existing entries treated as new, it should report only the root's immediate children as created. Instead it also walks deeper existing subdirectories. It should stay at the top level, while recursive mode still reports everything.

In FsWatcher, register walks the directory with Files.walk(directory, options) and no depth bound. So it visits the whole subtree whether or not recursive is set. When treatExistingAsNew is on, a non-recursive watcher therefore probably reports nested files like old/deep/f0 as created, and may do other per-path work on them. The recursive flag is passed in but never limits the walk itself.

The fix is to use the depth overload of Files.walk: Integer.MAX_VALUE when recursive, and 1 when not. At depth 1 the walk yields the root plus its direct children, so a non-recursive start still reports a0 and the old directory. The existing FileVisitOption array is passed through unchanged. For the test, I'll pre-create a file, a directory, and a nested file. I'll start the watcher with treatExistingAsNew for both values of recursive and await the top-level events. Then I'll assert that the deep file's creation is reported exactly when recursive is true.